On the Shanghai doctor main screen, two things go wrong. Tapping a schedule slot to book can crash the app when the loaded doctor data has no info block, because the hospital name and doctor name are read from it without checking that it exists. Also, the text on the share button does not show in the intended green. It comes out in a wrong, near-invisible color. Booking should go on with empty names instead of crashing, and the share button text should use the app's green text color.

In the slot click handler, the code fills app.bookApp from the selected paiBan and from bookDocVo. The org id, schedule id, fees and diagnosis type all come from paiBan. The hospital name and doctor name come from bookDocVo.getInfo().getYymc() and getYsxm(). If the response carries schedule data but getInfo() returns null, that dereference throws and the booking flow dies before it can reach the order detail or message screen. I guard both reads inline. When info is null, the hospital name becomes an empty string. The doctor name gets null, which is handed to StringUtile.getStringNull as before; I expect that turns null into an empty string, but I still need to check. I keep this local rather than returning early. The slot data in paiBan is still valid, so the user can still book without the display names.

The share button bug is a misuse of the API. Color.alpha(R.color.green_txt) treats the resource id as if it were a packed ARGB value and pulls out only its alpha byte. setTextColor then receives a tiny integer, which is not the green at all. The fix resolves the resource through getResources().getColor(R.color.green_txt). ContextCompat.getColor would avoid the deprecation warning on newer SDKs, but getResources().getColor matches the rest of this activity and works on the support-library setup in use. With Color no longer referenced, its import goes.

For tests, I want one that runs the slot click with a bookDocVo whose info is null. It should check that no exception is thrown and that hosname is empty. A second test should check that btnTv's current text color equals the resolved green_txt value.